The binding classes under the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. These names say nothing about what they do, so anyone reading or maintaining a binding cannot tell the contract or the lookup behaviour at a glance. The bindings should rely on the standard AndroidX view binding contract and its documented child-lookup helper. That way they read like ordinary view binding code and sit alongside the rest of the Android tooling.

Today ItemUsingPlanContractLimitedBinding implements a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for each required view: already_expired_lbl, expired_date_header_lbl, expired_date_lbl, plan_detail_barrier, plan_title_lbl and the others in that block. It breaks out as soon as one comes back null. The call sites and the null checks show that b_2.a is a find-child-by-id lookup that returns null when the view is missing, and that a_2 is the binding contract. What these P4 names actually are is unclear, and that unclarity is the problem. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard names for exactly this role. I'm not wrapping or renaming P4, because a second local alias would keep the confusion going.

The swap has to be a pure drop-in. The null checks, the order of lookups and the break to missingId all stay as they are. The comment about the barrier being required also still holds: a layout without plan_detail_barrier must still make bind fail even when every TextView is present. In this file the assignments don't cast, so findChildViewById's generic return type has to infer TextView or Barrier. Some sibling bindings do cast explicitly, which is harmless. I need to confirm that ViewBinding's getRoot signature matches whatever this class currently overrides from a_2.

The same mechanical change applies to the sibling bindings: the contract-free, lesson-detail-training, study-top placeholder and weekly-study-time V2 bindings, plus the further files in the set. After that I should check whether anything else still imports P4.a_2 or P4.b_2 before the package is left alone. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind throws when a required id, the barrier included, is absent.